Closing the login screen doesn't stop its login-state polling: a late "still empty" reply keeps scheduling new polls. Tapping to resend the code while the 60-second countdown runs also stacks timers. Both should stop cleanly so nothing outlives the screen.

Today `getLoginState()` starts a loop. Each `showEmpty` reply posts message 0 to `mHandler` with a 2000 ms delay, and that triggers the next poll. Nothing in the loop checks whether the activity still exists. So a reply that arrives after the screen closes schedules yet another poll, and the loop runs on for a dead screen. Removing pending messages on destroy alone would not be enough, because a request already in flight re-arms the loop when it answers. That is why I check `isDestroyed()` in `showEmpty` itself, before posting. The pay screen gets the same treatment in its handler and `onDestroy`, and the welcome screen now cancels its jump timer.

`startDJS` resets `mills` and the text, then calls `countDownTimer.start()` on a timer that may still be running, so two countdowns can tick at once. Calling `cancel()` first makes a restart clean, and it should be harmless if the timer is idle. A test should close the login screen while polling, wait past a few intervals, and assert that `mHandler` holds no message 0.